The title shown for each unresolved finding ends with the time the finding was made, and that time is sometimes wrong. A finding made at 12:20 UTC, in the early afternoon, can come out with the wrong hour or the wrong AM/PM. People triaging findings rely on that timestamp, so it should always match when the finding was actually made, in the device's local time, for afternoon hours as well as morning ones.

UnresolvedFindingsUtils.getTitleForItem reads the API timestamp with apiDateFormat, whose pattern is "yyyy-MM-dd hh:mm:ss". It then renders the time with dueDateFormat as "MM/dd/yyyy hh:mm a". The API sends a 24-hour clock with no AM/PM marker, but lowercase hh is the 1–12 field. With no marker to go on, a parsed hour of 12 is probably taken as the midnight hour, so 12:20 turns into 00:20 and shows as 12:20 AM. Hours 13–23 may survive only because the parser is lenient, which is fragile. The fix is to parse with HH so the hour is read as 0–23. The output format keeps hh and a, because that is the 12-hour display the app already uses. I am not adding an AM/PM marker to the parse pattern, because the API string has none.

The test in FindingsChartsTest should pin the title of the seeded open negative finding, "Dispenser by bed 4 empty". I collect each row's tvUnresolvedDate text alongside the description and assert that the title ends with " - " followed by the expected time. The expected time is built from Instant 2024-05-02T12:20:00Z, converted to the system zone and formatted with the same pattern and default locale. That keeps the check independent of the emulator's time zone. It assumes the utility interprets the API time as UTC, which is probably what its TimeZone import is for, but I still need to confirm that. The 12 o'clock hour is deliberately the hardest case.